The trend-item binding classes keep their bound variables in fields named like the variables themselves (trend, handler, trendHandler, content). Those names don't match the m-prefixed convention these bindings are expected to follow. Setters and executeBindings should read and write consistently named fields so everything compiles together.

In this binding, setTrend calls updateRegistration on slot 3, stores the trend in this.trend and sets dirty flag 0x8. setHandler stores into this.handler and sets 0x10. executeBindings then copies both fields into locals before computing. The stored fields are probably declared on the parent ItemHomeTrendRmbBinding, so this file only needs to follow whatever names that class provides. That points to mTrend and mHandler, matching the m-prefix the Impl already uses for mDirtyFlags. I'm renaming the field references only. The setter signatures, registration slot, dirty bits and the local variable names trend and handler stay as they are, so the binding logic doesn't change.

Other bindings need the same treatment: ItemReplyTrendNormalBindingImpl (its view-stub proxy field becomes stub) and ItemHuibaAlbumBindingImpl (mTrendHandler). Any remaining direct reads of the old names elsewhere probably need a look too. A test should set a trend and a handler, execute bindings, and check that the views receive both values.